The UI tests tap list rows and side-menu entries even when the list holding them is hidden or disabled, so they can pass on screens where a driver could not actually tap. A row tap should only go through while its list is shown and enabled, with a clear failure otherwise.

Right now Lists.tap finds the shown RecyclerView by name, walks its children, and taps the first row whose text begins with the given text. The row itself is checked, but nothing checks the list. Menu.open checks only the entry row and then calls performClick on it directly. Trips checks only that the child is shown. Disabling a RecyclerView or ListView does not disable its children, so a row can look tappable inside a list the user cannot touch. That is the gap.

I want a single check, named takesTaps and kept in Lists, that asserts the list is shown and enabled and names the list in the failure message. Lists.tap calls it before it searches the rows. Menu.open calls it on the side menu and then goes through run.tap. The Trips ListView path calls it too. Pages.tap calls it whenever a view's parent is a RecyclerView or AdapterView, so a direct row tap is covered as well. That check looks only at the immediate parent, which is enough for rows but misses deeper nesting. A test should fail when the list is disabled but the row is still enabled.